The discover feed card clips its image using Material 3's internal token classes (`FilledCardTokens` and the `value` helper). Those are not part of the public API and can break or vanish on a Material 3 upgrade. The image should keep the standard card shape while relying only on supported, public APIs.

Right now `DiscoverFeedCardContent` clips the full-width, aspect-ratio image with `FilledCardTokens.ContainerShape.value`. That reaches into `androidx.compose.material3.tokens` and needs the `androidx.compose.material3.value` extension to resolve the shape token. Both are library internals, so a Material 3 version bump can quietly break compilation here. The public equivalent is `CardDefaults.shape`, which is a composable getter and works fine inside this composable. It should give the same shape that filled cards use, so the visual result probably does not change. I prefer it over hardcoding a `RoundedCornerShape`, because it stays tied to the theme's shape scheme.

The two internal imports go and `CardDefaults` comes in. Other files that use the same tokens probably need the same swap, and that still needs a look. A screenshot test of the feed card's image corners would catch any regression in the shape.